On the details screen, the related titles under "More like this" and in the collection only open the title when clicked. A long press on one of these posters does nothing. It should bring up the same poster options menu that posters elsewhere offer, so a related title can be acted on without first opening it.

In MetaDetailsViewModel, the details screen already uses posterOptionsController for its own poster options. The related-title cards do not reach it. TitlesRow, which is used for the TMDB more-like-this and collection tabs in PeopleSection, and RelatedSection, which holds the Trakt related titles, only pass onClick to GridContentCard and ContentCard. Both cards already accept onLongPress, so a long press on them is simply never wired up.

My plan is a small view-model entry point that takes a MetaPreview and calls posterOptionsController.show. The screen can then pass viewModel::showPosterOptions down as onTitleLongPress to PeopleSection and TitlesRow, and as onLongPress to RelatedSection. I'll pass an empty string as the second argument to show. I still need to check what that parameter means and whether an empty value is handled correctly for these items. A test should check that a long press on each row opens options for that exact item and that a normal click still navigates.